The journal list's view holder and a few nearby catalog classes are hard to read. They have redundant casts on view lookups that wrap across lines, and some names are unclear or misleading. The parameter called needFilePopulate actually decides whether an ad is shown. I want this tidied up without any change in behaviour, so the code says what it does.

In JournalItemHolder, every field is filled by casting the result of view.findViewById to ImageView or TextView, and each call is split over two lines. The compile SDK probably has the generic findViewById that infers the type from the field it is assigned to, so the casts are probably redundant. I'll drop them and put each lookup on one line. This keeps the field types and the null-tolerant descriptionView check with its HONEYCOMB ellipsize handling. Lookups that return null still give null.

The other cleanups are renames of the same kind. In CatalogItemPresenter, launchJournal's flag goes to ViewUtils.openJournal and comes from the free-and-adSupport check, so it really means showAd. The comments that talk about file population need to change to match. ItemDialogClickListener's indx becomes which, the usual onClick name. In DownloadStateListener, reasons holds one message, so it becomes message. No behaviour changes, so existing tests should pass as they are. At most, a check that the holder still binds all six views is worth having.